On the grid-split screen, the feed ad is requested with a placeholder Toutiao app ID instead of the app's real ad SDK setting, so it cannot serve properly. The image picker also opens in multi-select mode even though only the first picked picture is cropped and split, which misleads the user. Picking a picture should take one tap and go straight to cropping, and the ad should use the same app-wide setting as the rest of the ad code. Unclear names on this screen and in the grid splitter should also be cleaned up so the code is easier to maintain.

Today `showExpressAd` passes the literal "YOUR_TT_APP_ID" to `ttExpress.LoadTTExpress`. When `AppUtils.mayShowAds` and the GDT switch from `KGSManager.getKGStatus` both allow an ad, the request goes out with a fake app ID. It probably fails, and then `onError` or `onRenderFail` hides `mTTbody`. I want the app ID to come from one shared place, so I'll import `AdSdkConfig` and pass `AdSdkConfig.TT_APP_ID`. I'll leave the express code ID alone for now. A single config value means the ID can't drift between screens, and it's worth checking whether other ad screens still carry their own literal.

The picker block sets `isMultiple = true`, but the callback only ever reads `result[0]` and hands it to `ImageSelector.getInstance().startCrop`. Anything picked after the first is silently dropped. Switching the picker to single-select fixes that: one tap picks and returns, and the list the callback gets is the one picture that gets cropped. I'm keeping the `result[0]` access rather than adding a size loop, because single-select mode now matches what the callback does. The comment above `onSelected` needs rewriting to match.

The crop arguments read `splitter!!.pieceWidth` and `splitter!!.pieceHeight`. The doc on `GridSplitter` already says these are the number of pieces across and down, not pixel sizes. Inside `split()` they shadow the real piece dimensions, which are computed as `w` and `h`. That is exactly why the comment here wrongly says the crop size comes from the piece size. I'll rename the constructor properties to `columns` and `rows` and let `split()` use `pieceWidth` and `pieceHeight` for the real pixel sizes. The values passed to `startCrop` don't change, so the crop aspect stays the same. Any other reader of those properties will need the new names, so I need to search the project for them.

While I'm here I'll tidy names in this activity without changing behaviour. `mReBtn` becomes `mRechooseBtn`, and the listener parameters `i` and `s` become `code`, `msg`, `index` and `count`. `showSelectDialog`'s flag becomes `cancelOnTouchOutside`, since it only feeds `setCanceledOnTouchOutside`. `onCountSelected(gongge)` becomes `onCountSelected(count)` in both the interface and the anonymous listener, so the two stay in step. The `gdt` local goes away, and the ad width drops the `toDouble()` detour. `(point.x - 100).toFloat()` gives the same float because the subtraction is exact either way. The rounding described in the comment, width minus 100 px over density plus 0.5 then truncated, is unchanged.

For edge cases, the dialog still ignores counts other than 2, 3, 4, 6 and 9, leaving `imageViews` empty and keeping the previous splitter, and I'm not changing that here. The ad failure paths still hide the container, and `onLoad` is still the only place it becomes visible. The same rename treatment fits some touch handlers elsewhere, for example `handle` to `handled` in `PaintView`. There I can also drop the repeated `bitmapWidth > 0 && bitmapHeight > 0` check and the self-shadowing `val canvas = canvas`. None of that should change behaviour.

Tests should cover three things. First, `GridSplitter.split()` on a source whose size doesn't divide evenly should give `columns * rows` pieces in row-major order, each `width / columns` by `height / rows`. Second, the picker should return after one selection and call `startCrop` with the current splitter's columns and rows. Third, the ad load should receive the configured app ID rather than the placeholder, and an `onError` should still hide `mTTbody` and report `gongge_ad_pullfailed` with the code and message.